Record deletion carries a second branch that repeats the same CallRecordInfo check and can never run, and its doc comment says DriveRecordInfo is also handled. Both mislead readers. The code and comment should state plainly that only CallRecordInfo is deleted, with no change in behaviour.

Right now deleteRecord tests whether the wrapper is a CallRecordInfo. If so, it takes the drive file from the metadata and passes it to deleteDriveFile. There is probably an earlier null guard that reports through the callback. The else-if after that tests for CallRecordInfo again, so it is dead code, along with its "Null CallRecordInfo " error path. The comment above the method names DriveRecordInfo. That probably explains the copy-paste: someone meant a second type, but the condition was never changed.

I could make the comment true by switching the second check to DriveRecordInfo. That would be new behaviour, though, and whether such records should be deletable here still needs a look. So I drop the unreachable branch and reword the comment to say only CallRecordInfo is handled. Any other type still returns without calling the callback, which callers may need to know. A test should confirm that a CallRecordInfo with metadata reaches deleteDriveFile, that missing metadata still gives an error through the callback, and that other wrapper types never invoke the callback.